The details-screen binding exposes its player controls view under a name, playerControls, that doesn't match the id the other bindings use for the same view. Callers that reach it through that field need a consistent name. Rename it to pcv, matching the follow-feed binding.

ZaltalinDetailsBinding currently declares its ZaltalinPlayerControlsView as playerControls. It takes that view as a constructor parameter between ivBack and rootLayout and assigns it to the field. Across the project the binding fields are being aligned with the view ids in the layouts. HomeFollowBinding moves its controls view to pcv, so this one should match. Otherwise code that handles the controls view from both screens has to remember two names for the same thing.

The fix is a plain rename of the field and its constructor parameter. The parameter order stays the same. That matters because swapping same-typed arguments would still compile but bind the wrong views. Every call site that reads binding.playerControls on the details screen probably needs updating to pcv, and the layout id it derives from still needs a look. A test should confirm that pcv refers to the actual player controls view inflated from the layout.